In the user profile page, the private check that decides whether to restore the remembered pager page is called `checkUpdate`. That name says nothing about what it tests, so the call site reads wrongly. Rename it so its meaning is clear, with no change in behaviour.

Today the profile page disables user input on its ViewPager2. It then calls `checkUpdate()`. If that returns false, it posts a delayed action that sets the pager's currentItem to `profileViewPagerCurrentItem`. According to its doc comment, `checkUpdate` returns true only when the pager exists and already shows the remembered index. So "update" is misleading. A reader of `if (!checkUpdate())` would guess that something gets refreshed, when the branch really means "restore the page unless it is already showing". I'll rename it to `isShowingRememberedPage`. That name matches the doc comment and makes the negated condition read naturally. I'm keeping the body exactly as it is.

The function is private, so its callers are probably confined to this class, and the one call site I know of is the `if` that guards the restore. I'll search the class to confirm there is no other caller. The same cleanup pass also renames unclear locals in related screens. There is no behaviour to test beyond what exists. A test, if there is one, should still pin down that the restore runs only when the current item differs from the remembered index, or when the pager is missing.